The token-refresh interceptor in the networking layer breaks as soon as a request passes through it. It adds headers with empty names, which OkHttp rejects. It sends the refresh call to an empty base URL instead of the backend. It reads the app name from a third-party SDK's resource class rather than the app's own, and it parses responses with an unclear JSON helper. I want the interceptor to build valid requests and refresh tokens against the same configurable backend the rest of the client uses, so expired sessions recover and the flow can be tested against a local stub server.

Right now `buildRequestHeaders` calls `addHeader("", ...)` in three places: one for the platform value, one for the encoded channel plus app name, and one with an empty value. OkHttp throws on an empty header name, so any request built here fails before it is sent. `refreshAccessToken` passes "" as the base URL to `ApiClientManager.instance.createService`, which cannot produce a usable service. `isTokenExpired` parses through `f_2().i(...)`, whose meaning is unclear. The `R` used for `app_name` comes from `com.bytedance.sdk.openadsdk` and not from the app package.

`HeaderInterceptor` is getting a `Request.Builder.addNamedHeader` extension that skips a header when its name is empty. I'll use it here too, so both interceptors behave the same and keep the same header order, rather than deleting the calls. For the refresh URL I'll read `RequestHandler.apiUrl`. It returns the `app.api.url` system property, with the usual backend address as the default, so production keeps its address and tests can point the client at a stub server. Hard-coding the address a second time would make the refresh call ignore that setting. I'll parse with plain `Gson().fromJson` and import `com.galdarix.ctsq.R`.

The token header should switch from `addHeader` to `header`. This builder starts from `chain.request()`, and the request being retried after a refresh probably already carries a token, possibly one set by `HeaderInterceptor`. `addHeader` would append the new token next to the stale one, and the server might read either. `header` replaces whatever is there. I'll leave `HeaderInterceptor`'s own `addHeader("token", ...)` alone, because it is the first to set that header. The 402 check stays the same. `RequestHandler` itself also changes: `apiUrl` is added in its companion, `createService` goes through `ApiClientManager.instance`, and `MyApp.getContext()` becomes `MyApp.context`.

A test running against the stub backend, with `app.api.url` pointed at it, should check four things. A request through this interceptor does not throw on header names. A 402 response triggers a refresh call that reaches the stub. The retried request carries exactly one `token` header, and its value is the refreshed token. No header with an empty name reaches the server.